Elements read from typed Vector collections across the fragments and dialogs are still cast explicitly, for example CrossStakeoutTemplateBpVO in MeasurePointListInfoFragment. These casts add noise and mask type mistakes. Element access should rely on the declared generic types and behave exactly as it does now.

In MeasurePointListInfoFragment, the left and right template loops walk tpLeft.getBpList() and tpRight.getBpList() by index. Each element is cast to CrossStakeoutTemplateBpVO before calcHeight and getBpHori are called. The same cast appears in other classes on code group lists, history-code lists, design and measure vectors, and calibration row lists. Those accessors probably return parameterized Vectors now, so the casts add nothing. They can also hide a bad assignment that the compiler would otherwise catch. I am dropping the cast and keeping the explicit local type. That keeps the loops as they are and avoids a larger rewrite to for-each. Runtime behavior stays the same, since a generic read inserts the same checkcast.

The one thing to confirm is that each accessor really declares its element type. If getBpList() still returned a raw Vector, removing the cast would stop it compiling. So every touched call site has to build cleanly. ViewWorkFragment still casts retObject.elementAt(0) to workinfo, so that Vector is probably left untyped. A build is the main check. Existing stakeout tests, if there are any, should give identical heights.